The login-flow dialogs (AuthenticatorDialog, LoginDialog, ZalreNexDialog) are annotated with @AndroidEntryPoint but declare BaseDialog as their direct superclass. In the current build setup they should compile and get their dependencies injected, with layouts, view models and close actions unchanged.

AuthenticatorDialog is annotated with @AndroidEntryPoint and extends BaseDialog<DialogAuthenticatorBinding, LoginViewModel>. It only supplies the layout id and the LoginViewModel class, plus the transparent background and the close binding. That shape relies on Hilt silently swapping the superclass for its generated Hilt_ class. If the build no longer does that swap, which is probably the case here, the injection hooks never run. The fix the annotation itself points to is to extend Hilt_AuthenticatorDialog directly with the same type arguments. The generated class probably still descends from BaseDialog, so getLayoutId and getViewModelClass keep overriding the same members, and the BaseDialog import becomes unused. I would still check in the build setup that the generated class really extends BaseDialog, whether or not @AndroidEntryPoint needs an explicit base class argument.

I am not moving these dialogs off BaseDialog or rewriting them, because the shared base behaviour should stay as it is. The type arguments have to match BaseDialog's generic parameters exactly, or the generated superclass will not line up. LoginDialog and ZalreNexDialog follow the same pattern and need the same switch to their own Hilt_ classes. Other BaseDialog subclasses elsewhere probably do too and still need a look. A test should open each dialog and confirm it is injected and gets its view model. For AuthenticatorDialog it should also check that the transparent background and close action still work, and for LoginDialog that dismissal still happens only on the view model's Dismiss event.